The claim sections that the payment inbox mapper builds use a different type from what the wallet's Truth Panel casts its data to, so showing them can fail with a ClassCastException. The mapper should produce exactly the list of section types the panel expects, so the Truth Panel renders.

Right now toClaimSectionUi turns each ClaimSection into a ClaimSectionUi and returns a List of them. The wallet panel content is moving to the Ui types: it casts truth-panel data to ArrayList<TruthSectionUi>, and its own doc warns that a mismatched type throws ClassCastException during composition. A list of ClaimSectionUi handed to that panel breaks as soon as it iterates. The rows are already TruthRowUi, so only the section wrapper and the declared collection types are out of line.

I'll build TruthSectionUi from the same title, subtitle, tone and rows. I'll also declare the return type and the inner row list as ArrayList, because the panel casts to ArrayList. Whether TruthSectionUi's constructor takes an ArrayList<TruthRowUi> still needs checking. Callers that expected List<ClaimSectionUi> need a look, and ClaimSectionUi may then be unused. A test should map a section with several findings and check that the result is an ArrayList of TruthSectionUi, with the fields and row order kept. It should also check that an empty input gives an empty list.